The Kotlin view helpers used across the UI (dp-to-pixel conversion, image loading, show/hide, visibility toggles, margins) come from several older packages with inconsistent names and call styles. Callers should all use one shared, consistent set of helpers so that call sites read the same everywhere and can be maintained in one place.

In this profile full-name view holder, the stroke width of both the main card and the mcStroke card is set to 2 dp for Ultra users and 0 otherwise, through `dpToPxWithContext` imported from the `theme` package. `loadImage` and `setVisibleIf` also come from `theme`. Other screens use `dpToPxWithContext` in two forms: as an extension (`2.dpToPxWithContext(context)`) and as a top-level function (`dpToPxWithContext(124, context)`). Some also import from a `views` package. The migration points each caller at the shared helpers: `dpToPx` and `loadImage` in `ru.privafen.ui`, and `setVisibleIf` in `app.theme`.

Here the fix is only the import swap and renaming the two extension calls to `dpToPx(context)`. The values (2 or 0) and the conditions stay the same. The other callers need the same treatment, including the top-level call form. `applyRoundedClipBottom` keeps its `theme` import for now. A check should confirm that the Ultra stroke still renders at 2 dp and the non-Ultra stroke at 0.